The main browser screen has two faults in how it shows page state. When I tap Go in the address bar, the autocomplete drop-down stays open or opens again once the page starts loading, because the bar gets refilled with the url and that text is matched against history. When a page in the background starts loading, changes progress or gets a new title, it overwrites the address bar, the title, and the progress bar of the page I'm looking at. The shown page's bar, title and progress should reflect only that page, and suggestions should appear only while I'm typing.

Right now MainActivity's onPageStarted, onPageLoadEnded, onProgressChanged and onReceivedTitle just take the value they are handed and write it into the UI. onPageStarted calls urlField.setText(url) and makes the progress bar visible. onPageLoadEnded hides it, onProgressChanged sets the given progress, and onReceivedTitle sets the given title. These callbacks carry no view, so any PageView can fire them, including one that is not in front. That is how a background tab ends up hijacking the address bar and title. Separately, the plain setText on an AutoCompleteTextView runs the filter, so the drop-down pops up again after Go.

I could pass the source view through the listener and ignore calls from pages that are not current. That means changing the PageViewListener interface and every caller, though. A simpler approach is to treat each callback as a cue to redraw from currentPage(): its getUrl(), getTitle(), getProgress(), and whether it has finished. Then it doesn't matter who fired the callback. To decide the progress bar's visibility I need to know whether the current page has finished loading, and PageView keeps a pageFinished flag, so I'll expose it with isPageFinished(). Both onPageStarted and onPageLoadEnded then set visibility from that flag. For the url, I'll use setText(text, false), which skips filtering, so suggestions only come up from real typing.

There is an edge case when the shown page itself starts loading. At that moment currentPage().getUrl() should already be the new url, and isPageFinished() should be false once the page has started. This ordering inside PageView still needs a look. Reading getTitle() and getProgress() from WebView also means the test environment has to give real values. Robolectric's WebView returns the url as the title and reports no progress. So the tests need a shadow that returns a title and progress PageEngine sets as it "loads": 10 at start, then the parsed title, then 100. That shadow has to be registered in the test config.

The test should first type a url with the window actually visible and focused. Robolectric doesn't show the window until told, so I'll dispatch app visibility and window focus. Then wait until the popup shows, press Go, let the load and any delayed filtering settle, and assert the popup is closed.

The test then opens a second page through onActivityResult and drives the first page through its shadow's client callbacks: a start on another url, progress 40, and a new title. The address bar must still read the second page's url, the title must stay "Site", and the progress bar must read 100 and be GONE.